On the dashboard's word-of-the-day panel, the header row takes up the whole panel instead of just its own line. The day's word and its English meaning end up crowded out rather than sitting beneath the "Word of the day" header. The word and meaning should appear below the header.

In WordOfTheDayPanelFragment, the Header composable wraps its content in a Row with Modifier.fillMaxSize(). That Row holds the word_of_the_day label and the styled text. Because it claims the full height as well as the width, the header fills the panel. Whatever comes after it in the parent layout is probably pushed out of view or squeezed to nothing. The header only needs to stretch horizontally, so I'll switch to fillMaxWidth(), which lets the Row take its natural height. I'll also add the fillMaxWidth import. Using wrapContentSize or dropping the modifier would fix the height too, but it would break the left/right spread of the header's contents that the full-width row is probably there for.

The dashboard test should pin this down in the Compose semantics tree. It finds the day's vocab and English meaning from the stub content, then asserts that each has non-empty bounds whose top is at or below the header node's bottom edge.